The test classes' doc comments and section dividers still cite tracker numbers, such as "Issue 9:" and "(jobs 1-4)". Those numbers mean nothing to someone reading the code and will go stale. MainJobsTest and the sibling job test classes should describe what they cover in plain words only, so the comments stay accurate and readable without the tracker.

Right now the class Javadoc of MainJobsTest opens with "Issue 9:". Its divider comments carry tracker ranges: "splash (jobs 1-4)", "home tab (jobs 5-13)" and "posts and videos (19-23, 28)". The plain descriptions after those labels already say what each part covers, so the numbers only add a link to outside planning. That link breaks as soon as jobs are renumbered or tests move between classes. I'll strip the issue prefix and the parenthesised job ranges and keep the descriptive text. Where a description starts the sentence, as with "From the launcher…", I keep its wording as is.

The same prefix sits on the Javadocs of the other job test classes: the admin jobs one ("Issue 10"), ViewerJobsTest ("Issue 11"), MediaJobsTest ("Issue 17"), SaintsJobsTest and TeerthJobsTest (both "Issue 18"). I'll clean those in the same pass and capitalise the first word that becomes the sentence start. I could also rename or regroup the sections, but the current grouping of splash, home tab, and posts and videos is fine, so I leave it. This touches comments only, so there is no behaviour to pin down. The existing tests should compile and run unchanged.